The getInterface code in BaseProxy uses a local variable named obj as the receiver for a reflective call to a static method. The name says nothing about its role, so readers have to work it out. The variable and its comment should be renamed to make clear it is only a placeholder receiver. Behaviour must not change.

Right now the method reads the generic type argument from getClass().getGenericSuperclass(), loads the "$Stub" class for that interface, and looks up the static asInterface(IBinder). It then calls method.invoke on a throwaway new Object() held in a local called obj, passing mClientBinder. Because asInterface is static, that receiver is ignored. The name obj hides this, and the comment has to say "the obj receiver" to explain it.

I'm renaming the local to receiver and updating the comment so both say "receiver is ignored". I could pass null, which is the usual idiom for a static invoke. That would change what is passed, though, and I want this to be a rename only. The catch blocks, the ClassCastException caveat, and the way mInterface keeps its old value on failure all stay as they are. The variable is local, so no other code needs to change. A test only needs to confirm that getInterface still returns the stub's interface for a given binder.